MiscUtils no longer builds against the rest of the project. Its text-change reporting, fling decay setup, image and text field composables, and text field decoration layout still use type, member and call names that the surrounding code does not provide under those names. One example is a local map that is fetched and then called as if it were a function. The file should compile against the current project model with behaviour unchanged: same events, same decay coefficient, same node emission. The one intended difference is that prefix and suffix padding must resolve correctly in both layout directions.

Today emitTextChange takes two TextSnapshot values and a Duo, casts its first element to MutableVec, reads `content` on both the vector and the snapshots, and dispatches TextChangeEvent. createGravityVector builds a FlingPhysics with `friction` and `physicalCoefficient` and calls `density()` on a ScreenDensity. The composable bodies pull layout setters from UiDefaults, create nodes from NodeFactories.constructor, tag children with Tags.layoutTag, read `zd.defaultsInvalid()`, store restart lambdas in `scope.updateBlock`, and call `zd.currentLocalMap()()`. That last form invokes the result of fetching the local map. None of this lines up with the model the other code uses, so the file fails to build. The fix is to point every call site at the real names, not to write adapters.

The real names are TextSelection with `text` and `selection`, Kotlin's Pair, GrowableArray with `elements`, the TextChange event, and DecayAnimationSpec with `deceleration` and `density`. DensityScope exposes `density` as a property. The layout node setters belong to LayoutDefaults as setMeasurePolicy, setLocalMap, setModifier and setCompositeHash. UiDefaults now means the text field defaults holder, which carries iconAlignment and contentAlignment. The node constructor is LayoutNode.CONSTRUCTOR. Tagging goes through LayoutTags.tag. The size modifiers are wrapContentHeight and heightIn. Padding goes through Paddings.paddingWithMask, and Paddings.padding with ContentPadding for the supporting row. Local provision goes through Launcher.provide. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and hide the stray double call. Renaming at the call site is the honest fix.

The arithmetic and control flow stay as they are. emitTextChange still sends a whole-text replacement at offset 0 when there is more than one edit. With a single edit it still sends nothing when both packed ranges are collapsed. The gravity coefficient is still density × 386.0878 × 160 × 0.84, now written to `density` and not `physicalCoefficient`, so the decay result should be the same provided DecayAnimationSpec reads that field as the old type did. I should check that. The key-hash update in the decoration layout still runs only when inserting or when the remembered value differs.

One spot is more than a rename. The padding was read as startPadding(direction) for Ltr and endPadding(direction) otherwise. If those accessors already resolve direction, the code flips twice in RTL and gives the prefix the wrong side. Reading leftPadding and rightPadding, which are absolute sides, and swapping by direction makes the resolution happen once. Before trusting this, I need to confirm that the padding type's left and right accessors really are absolute.

Beyond this file, whatever still refers to TextFieldContent, the restart blocks and the text locals has to agree on TextStyle, BoxAlignment and MeasurePolicy, because the composables now declare those types. LayoutTools.substringOf must accept TextSelection. boxOf now takes a ValueFlow, so its callers need checking.

Compiling is the first thing to check. After that, tests should cover four behaviours. First, emitTextChange with two edits sends a single TextChange at offset 0 with the full old and new text. Second, one non-empty edit sends the min offset and substrings of the ranges. Third, an edit with both ranges empty sends nothing. Fourth, createGravityVector at density 2.0 gives a coefficient of about 103,780. A layout test should also place a prefix and a suffix in both LTR and RTL and check that each picks up padding on the correct side.